The shop code in the game's main menu has a method that toggles the equipped state of shop items, and its name and parameters make no sense. It is called `shopFireLoo`, and it takes `xx`, `yy` and `nn`, which say nothing about their purpose. Anyone reading the shop touch handlers, or the comment that explains how weapon slots fill, has to dig into the body to learn that it equips or unequips the selected item in a range of shop indices for a given category. Please give it a descriptive name and meaningful parameter names. Behaviour must stay exactly the same.

The method `shopFireLoo(int xx, int yy, int nn)` switches on `nn`. Case 0 toggles a weapon only when it is both selected (`sd.iShopChose`) and owned (`sd.iShopEverBuy`), and tapping an equipped weapon unequips it. Cases 1 and 2 loop `i` from `xx` up to, but not including, `yy`, and look for a chosen and bought item. Case 2 sets `iShopEquip[i] = 1`, fires an effect, and clears every other index in the same range, so that category allows only one equipped item. So the arguments are a start index, an exclusive end index, and a category. The touch handlers pass `(0, 9, 0)` for the first group and `(9, 13, 1)` for the second, each followed by a `StartWav(23, false)` sound.

The name describes none of this. I plan to rename it `equipSelected`, which sits next to the existing `buySelected` used in the same switch statements, so the pair reads naturally. The parameters become `from`, `to` and `kind`. I prefer `to` over something like `count` because the loops use it as an exclusive upper bound, not a length. `kind` fits because it only picks the switch branch. I am only renaming, not splitting the method into three per-category methods. Splitting is tempting given the switch, but it would touch the call sites' logic and risk changing behaviour. Renaming keeps this a pure refactor.

The things that must change with it are the two call sites in the touch handling, the three loop headers in cases 1 and 2 (including the inner `k` loop in case 2), and the comment in the weapon-slot code that refers to the method by name. That comment states that the method keeps at most one weapon equipped per row of three, so it has to name the new method. I still need to search the rest of the project for other callers of `shopFireLoo`, probably in other menu classes, because any missed one will break compilation.

No behaviour changes, so a test only needs to confirm that equipping stays the same. Tapping an owned, selected weapon toggles `iShopEquip`. An unowned or unselected item is left alone. In case 2, equipping one item clears the rest between `from` and `to`, exclusive of `to`.